Checking the device type or layout through DeviceFlags today means going through an enum instance, which is awkward. These methods depend on no per-constant state. Callers should be able to ask whether the device is a tablet, phone, Fire TV or television directly on the type.

DeviceFlags is an enum whose instance methods usesTabletLayout, usesPhoneLayout, isFireTv and isTelevision read no instance state. Two read the tablet_layout boolean resource through App.instance. isFireTv checks Build.MANUFACTURER and Build.MODEL. isTelevision asks UiModeManager for the current mode type on every call. Because they are instance methods, a caller needs an enum constant just to ask a global question. Making them static matches what they really do. The fields secondaryFlag and tertiaryFlag stay instance fields, because they are not part of this need.

Once these four methods are static, call sites should use DeviceFlags.usesTabletLayout() and the like instead of going through a constant. Instance-qualified calls still compile but draw warnings, so I need to update the other files that use them. Behaviour should not change. usesPhoneLayout is still the negation of tablet_layout, and isTelevision still queries the mode live. A test could pin down that isFireTv is true only for manufacturer "Amazon" with a model starting with "AFT", and that the two layout methods always disagree.